When the TWAIN helper program cannot be extracted, started or read, execBTwain returns the exception message (possibly null) as if it were device output. Callers then parse that text as scanner data. Failures should surface as errors so callers can tell them apart from real TWAIN info.

Today execBTwain wraps its whole body in a catch of Exception, prints the stack trace and returns e.getMessage(). If the resource under "/resources/" is missing, url is null, and url.toString() throws a NullPointerException. Its message may be null, and that value comes back as the result. Callers split the string as device data, so a broken setup looks like an odd or empty device list, or causes a second NPE further along. The fix is to stop returning the message and throw an IllegalStateException that wraps the cause. An unchecked exception keeps the method signature, so callers still compile, and the cause stays attached. I also update the javadoc and the inline comment so they no longer promise an error message as the return value.

The other files' callers of execBTwain probably need a look. Any that checked the string for error text should catch the exception instead. A test should pin down that a missing helper resource raises IllegalStateException with a non-null cause rather than returning a string.